When the dribble input stream gets a long run of lines that cannot be parsed as tags, read() can fail with a stack overflow. That drops the reader on exactly the noisy input it should skip. Unparseable lines should be skipped in turn without using more call depth for each one.

Right now read() pulls a line with reader.readLine(-1). A line starting with "Session" returns a ReadingEvent carrying a new lot from getLotFactory(). Any other line is parsed as a TagReading stamped with new Date(). If that throws TagParseException, the exception is swallowed and the method calls read() again. Each bad line in a row adds a stack frame, and Java does not eliminate tail calls, so a long stretch of garbage can overflow the stack.

I'll turn the recursion into a while (true) loop around the same body. Both return paths stay as they are, and a parse failure just falls through to the next pass. Behaviour is otherwise the same, including what happens when readLine returns null or throws. I don't need to touch other methods. A test should feed many consecutive unparseable lines followed by a valid tag and check that the tag comes back with no StackOverflowError. A second test should check that a "Session" line still yields a new lot.